The under-category product list screen no longer matches the shared UI components and state it uses. The search field, filter button, view-state box, empty-state view, the paging view-state helper and the screen state have all changed their parameter names or shapes, so this screen's calls are out of date. The sort callback also still passes a raw sorting code string instead of the typed sorting value. The screen should build again against the current APIs and behave exactly as before: same search, filter, sorting, empty, retry and keyword-saving behaviour.

Right now MakroUnderCategoryView calls several shared composables with parameter names they probably no longer have. The read-only search field gets searchText, onTap and onClick. UnderCategoryFilter gets hasFilterBadge. ViewStateBox gets viewState, retryAction, emptyView and loadingView. EmptyStateView gets title and description. The screen also calls state.isLoggedIn() as a function and types onSortOptionChange as taking a String sortingCode. The other screens that use the same components are moving to the new names too. VerticalCategoryCollectionView now passes searchValue, onSearchValueChange, onScanClicked and enabled, so this file has to follow the same conventions or the module will not compile.

The sort callback matters most. The view model already imports UnderCategorySorting and builds its assortment params with a sorting value, so a String code at the view boundary means something has to parse or map the string later. I will change the lambda type to (UnderCategorySorting) -> Unit and import the type from core utils. I will not keep the string and convert it in the view, because that would spread the code-to-enum mapping into UI code. UnderCategorySortingView receives this callback, so I still need to check that its signature matches, along with whatever wires onSortOptionChange from the screen.

For the view state, I will drop the explicit MetroArticlePreview type argument on getViewStateFromLazyPagingItems. It is probably inferred from the LazyPagingItems receiver now, and MakroCategoryScreen calls it the same way as an extension without a type argument. The result is a ViewState<Int>, where the data is an item count. I will write the is-checks as ViewState.Data<Int>, both in the LaunchedEffect and in the AnimatedVisibility condition. That makes viewState.data clearly an Int for the > 0 comparison.

Behaviour must not change. The keyword is saved only when the state is Data, the count is strictly greater than zero and the search text is non-empty. The effect stays keyed on searchValue and viewState. The sorting row is shown only in the Data state, so it stays hidden while loading, on error and when empty. ViewStateBox's retry still calls articlesWrapper.refresh(), and the loading slot stays empty. The content slot still receives the count and draws an empty state only when it is 0. With a non-empty search that is the search-specific image and keys; otherwise it is the general keys. The strings passed are translation keys, which the new titleKey and descriptionKey names make explicit. The search field stays disabled with a no-op onSearchValueChange, so taps fall through to clickableWithoutRipple and open autosuggest. The scan button still calls onScanClicked. Null paging entries still render nothing.

Passing state.isLoggedIn as a property assumes MakroUnderCategoryState now exposes it as a val. I need to confirm that in the state class, or the compile will fail there instead. The view model changes that go with this are outside this file and mostly about types: getData returns Flow<PagingData<...>> and translation uses getTranslation. I should also look for other callers of UnderCategorySearchView, UnderCategoryFilter, ViewStateBox and EmptyStateView still using the old names.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should confirm several things. The keyword is saved only for a non-empty search that has at least one result, and not when the count is 0. The sorting row appears only in the data state. Choosing a sort option delivers an UnderCategorySorting value to the callback. Retry refreshes the paging source. An empty result shows the search-specific empty state when a search value is present and the general one otherwise.